The test KDoc comments in PurchaseJobsTest begin with internal journey codes such as "J37:" and "J41:". These labels mean nothing to a reader and go stale easily. The comments should describe each scenario in plain language without the codes, so the tests read on their own.

Each test in this class has a one-line KDoc that starts with a journey identifier, such as "J37:" on leadReachesTheSalesDesk and "J41:" on healthPolicyIsRenewed. After the code comes a sentence describing the user-visible outcome. The identifiers point to some outside numbering that the test code never uses. They add nothing a reader can act on, and they will mislead if that numbering changes. The sentences already explain the scenario well, so I only drop the prefix and capitalise the first word ("A signed-in customer…", "The customer renews…").

Renaming the test functions or moving the codes into @DisplayName or tags would keep the labels in another form, which is not the point. This is comment-only work, so no test behaviour changes and there is nothing new to assert. Other test files probably use the same "Jnn:" convention, so I should search the project and clean those the same way for consistency.